The chart view-mode enum is referenced in inconsistent ways. Some files use `ChartFullScreenState$ViewMode`, others use `ChartFullScreenState.ViewMode`, and a string signature encodes the dollar form. The chart code should refer to a single top-level view-mode type by one name everywhere, so it resolves cleanly.

Right now the view mode lives as a nested type of `ChartFullScreenState`, and the call sites spell it in two ways. Java files such as `ValueProvider`, `BlankAxisValueFormatter`, `PaceAxisFormatter` and `SelectionAction` import or name `ChartFullScreenState$ViewMode` directly. `ChartAxisFormatter`, `HeartRateAxisFormatter`, `EmptyAxisFormatter` and `FullScreenChartState` use the dotted `ChartFullScreenState.ViewMode`. The Kotlin `ChartStateSyncJob` uses the dotted form too. Mixing the two spellings is fragile, and importing a `$` name as if it were its own class is unclear at best. Making the mode a top-level `ChartFullScreenStateViewMode` in the same package gives every caller one spelling.

The rename has to reach every reference. That includes the abstract `formatForMode` in `ChartAxisFormatter` and each override, so the signatures still match. It also includes the reflective descriptor string for `onModeClicked` in `ScreenContentLambda`, because a stale `$ViewMode` there would no longer match the method signature. In `ValueProvider`, case 25 changes only the declared type of `p0` and the cast target. The enum constants stay `CUSTOM`, `MONTH`, `YEAR` and `ALL`. The enum declaration itself and `ChartFullScreenState.onModeClicked` still need a look to confirm they use the new type. A test should check that `onModeClicked` resolves with the new descriptor, and that the pace and heart-rate formatters still format through `CUSTOM`.